The stub classes for the association and discovery EJBs do not compile. In several methods, a catch clause for javax.ejb.EJBException comes after one for java.lang.RuntimeException, and the compiler rejects it because that exception has already been caught. The stubs should compile cleanly and keep their current behaviour: every exception is rethrown unchanged to the caller.

In XingClientAssociationEJB_hlg6u_EOImpl_IIOP_WLStub, each remote method wraps its call in a chain of catch clauses that simply rethrow. The chain catches java.lang.RuntimeException and then javax.ejb.EJBException. EJBException is a subclass of RuntimeException, so the second clause can never be reached, and javac reports an "already been caught" error. Both clauses only do "throw __ee", so the EJBException clause adds nothing. An EJBException thrown at runtime is already caught by the RuntimeException clause and rethrown as is. I could move the EJBException clause above RuntimeException, which would make it legal, but it would still be dead weight. Removing it is simpler, and every exception type still reaches the caller exactly as before. The following catch clauses, starting with java.rmi.RemoteException, stay as they are.

The same pattern appears in every method of this class. It also appears in the sibling stubs (the _1032_WLStub variants, ElementDiscoveryEJB, AssociationInstanceEJB, and the AssociationDefinition stub), so I fix all of them together. Once every EJBException clause is gone, the EJBException import in the files that use short names is probably unused, and that needs a look. The main check is that these classes now compile. A focused test could have the remote side throw an EJBException and confirm the caller receives that same instance. A RemoteException should also still pass through unchanged.